Polygons never appear on screen with the simple renderer. Its drawPolygon and fillPolygon methods are empty stubs, documented as "Currently does nothing", so any polygon shape handed to the render target is silently dropped. Both calls should draw the polygon: one as an outline, the other filled, just as the other shapes already render.

Right now SimpleRenderTarget.drawPolygon and fillPolygon have empty bodies, so nothing is ever drawn for a Polygon. The other draw methods already forward to the underlying `graphics` object. Polygon keeps its vertices in a `points` array with no accessor, so the renderer has no way to reach them. I am adding a public getPoints() on Polygon that returns that array. I return the array itself rather than a copy, which probably means callers could mutate it. Here it is only read.

AWT's Graphics has drawPolygon and fillPolygon overloads that take a java.awt.Polygon. I will build one in a small private static helper, toAwtPolygon, so both methods share the conversion. The helper walks the points and calls addPoint with each x and y cast to int. I name java.awt.Polygon fully so it does not clash with the engine's own Polygon. The int cast drops the fractional part, so sub-pixel coordinates land on whole pixels. A test should check that a known triangle produces an AWT polygon with the same vertex count and the truncated coordinates, and that an empty point array does not throw.